InboxViewModel2 launches its coroutines and shares its flows through helpers with unclear names, such as mab.q(this) for the scope and gn2.l for the dispatcher. Nobody reading it can tell which scope a bulk action, the refresh or the three state flows are tied to, or which thread pool the refresh runs on. Sibling view models and runners have the same problem. The code should name the lifecycle scope and the dispatchers plainly, with the same cancellation and threading behaviour as now, so that the connection to the view model's lifecycle and to the IO pool can be seen.

Every coroutine in this view model starts from the same expression, mab.q(this). That covers the features fetch in the constructor and in loadFilters, and every bulk action: update, reload, close, reopen, pin, unpin, assign, label, move, delete, archive, restore, read and unread. The three state flows (workspaceFlow, teamFlow, soidFlow) are each shared into that same scope through iyb.n. refreshInbox also passes gn2.l as the launch context and keeps a local io set to hz2.a. The class comment says the socket listener is removed in onCleared, so the work launched here should probably end at that same point. That only holds if mab.q(this) is the view model's own scope, and the name does not show it.

The fix is to name the scope the code depends on. That is ViewModelKt.getViewModelScope(this), which the platform cancels when the view model is cleared. For the dispatcher I use Dispatchers.getIO(). The other call sites in this batch that pass gn2.l are being moved to Dispatchers.getIO() or Dispatchers.IO: the Facebook channel runner, the list presenter's route loaders, and the Kotlin continuations that call cyb.j. So the refresh keeps the same pool as its siblings. The unused local in refreshInbox becomes Dispatchers.getDefault(), matching the local dispatcher variables in those siblings. It is still never read, so it does not affect where the refresh runs. Its name, io, is misleading next to the Default it holds, and it needs a look in a later pass.

I considered writing a small local helper that returns the scope, so only one spot needs editing. But that would just swap one unclear name for another. It is also not what the other files are doing: ScreenActionRunner, ActionRunner2, TeamSubmitAction, the org settings screens and ConversationListPresenter all call ViewModelKt.getViewModelScope directly. Keeping one form across the codebase makes it easy to search. I add imports for Dispatchers and ViewModelKt, which means the file now depends on the lifecycle-ktx and coroutines artifacts directly. Those are probably on the classpath already, since the sibling files use them too.

The rest stays as it is: cyb.f, iyb.n, pxb.b and vm8.a, along with the trailing 3 and 2 arguments. The 2 probably marks the start mode as defaulted while the context is given, and the 3 leaves both defaulted. The job constructors and their byte kinds also stay the same. That includes the swapped argument order in applyLabels between the null and non-null labelId branches. assignItems still calls teamId.getClass(), so a null teamId still throws before the progress bar is shown. The constructor still reads the soid preference once, so workspaceFlow stays keyed to the value at construction time. I leave these behaviours exactly as they are.

Several edge cases depend on the new scope being the same object as before. getViewModelScope caches its scope on the view model, so the flows and the launches share one parent, as they appear to now. If mab.q(this) turns out to have been a different scope, for example one not cancelled in onCleared, then a bulk action started just before the screen closes would now be cancelled partway. That needs checking before I rely on it. Calls made during construction are also fine, because getViewModelScope can be used from the constructor.

A test should check three things. The jobs launched by reloadItems, archiveItems and the constructor are cancelled when the view model is cleared. The refreshInbox coroutine runs on the IO dispatcher, which a test can verify by swapping the dispatchers for test ones. The three state flows stop collecting once the view model is cleared. The other files in the batch should get the same checks.